The formatted-text helper calls the clickable modifier through an opaque class, androidx.compose.foundation.a, which tells a reader nothing. The call should go through a descriptively named foundation class instead, matching the other settings and compose files, so the code is easier to read and maintain. Behaviour must not change.

When onClick is non-null, the helper wraps the modifier chain with androidx.compose.foundation.a.i(chain, true, onClick, 0). The same one-letter class is used elsewhere: SettingsItems, SettingsScreens, SeedColorLambda, MonetModeLambda and the composable lambda wrappers. Those call sites are being moved to a descriptively named foundation class, FoundationModifiers, while the layout helpers go to SizeKt and FoundationLayoutFunctions. If this file kept pointing at the old name, it would either diverge from the rest or break once the old class is gone.

The smallest fix is to swap the class reference only. I keep the method name i and the same arguments (chain, true, onClick, 0), so the clickable wrapping and the later TextFunction.text call stay as they are. I am not renaming the method here. That belongs with the class's own declaration, and I still need to check that FoundationModifiers declares i with this signature. A test should confirm that onClick still fires, and that a null onClick leaves the modifier unwrapped.